Every class implementing GameScreen names the parameters of the shared movement and action methods differently, and the names are often misleading. In CameraFollow, for example, moveTo's coordinates are called px/py next to a partId. Readers cannot tell what each argument means. Each method's parameters should carry one consistent, descriptive name in every implementation.

In CameraFollow, setAction stores its argument in pendingCommand. moveTo copies its second and third arguments into targetX and targetY and ignores the first. The other moves are empty. The parameter names (cmdId, partId, markId/count/overwrite, s/width/justify/style, message/mode) do not describe the values callers pass. The other implementers (PlayerController, EnemyBrain, OrbitController, ActorBrain, EnemyAi, ActorAi) use other names that vary from class to class. I'm settling on a single vocabulary: action, keys, facing with x/y, facing with dx/dy, actorName with facing/x/y, and actorName with distance. I'm applying it to all seven classes together so they stay in step.

This is only a rename of parameters. Types, arity and method bodies keep their shape. So moveTo still assigns the new x and y to targetX and targetY, and setAction still sets pendingCommand. Nothing changes at run time, and a compile check across the implementers is enough. Any callers or interface declaration that document argument order probably deserve a look so they match.